If the music service is paused by the user and another app then briefly takes audio focus, playback resumes on its own when focus comes back. A track the user paused or stopped should stay silent after focus returns. Only playback that the focus loss interrupted should resume.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case calls mediaPlayer.start() unconditionally and then restores the volume to 1.0. That means any regain of focus, for example after a short AUDIOFOCUS_LOSS_TRANSIENT, restarts the player even when the user had paused it before the loss. The service already keeps a `playing` field. It is probably cleared by the pause and stop actions and left set when a focus loss pauses the player, so that field is the natural guard. I'll gate start() on `playing` and keep the setVolume call unconditional, because volume must come back after ducking either way. I still need to confirm that the transient-loss branch really leaves `playing` true. If it didn't, a normal interruption would never resume.

The test starts a playing service and pauses it through the binder with MUSIC_ACTION_PAUSE. It then sends LOSS_TRANSIENT followed by GAIN and asserts that mediaPlayer.isPlaying() is false.